The view holders, base activity, popup dialog and several view/strategy interfaces bound their generic binding type to an unclear `y0.a_2` type and took root views through `a()`. They should use the standard AndroidX `ViewBinding` type and its `root` view, so generated bindings plug in directly and the code reads clearly.

TitleViewHolder declares `B : y0.a_2` and forwards to BaseViewHolder, whose constructor passes `mItemView.a()` to RecyclerView.ViewHolder. setActionText reaches the action label by casting `binding.a()` to a ViewGroup and taking child index 1 as a TextView. It is unclear what `a_2` is. The same bound appears in BaseViewBindingActivity, AbstractPopupDialog, TitleBarSetup, ContactItemBinder and the recharge, verify, invite and profile types, and the `a()` call appears in the first two. Because they all share the bound, I can't change one in isolation. The type parameters must be tightened together or BaseViewHolder<B> won't compile.

I'm switching the bound to `androidx.viewbinding.ViewBinding` (already imported here) and reading `binding.root` rather than adding an adapter over `a_2`. Generated binding classes implement ViewBinding and expose `getRoot()`, so no wrapper layer is needed. The child-index lookup in setActionText keeps its existing behaviour, and the safe casts remain. I should grep for any leftover `a_2` or `.a()` root accesses. A test can inflate a title binding and check that setActionText updates the second child TextView.